The servlet context listener has three startup robustness problems. The AIReport.properties stream is left open whenever loading it fails. A PDF thread time set without a comma, such as "2" instead of "2,30", crashes initialization. Log timestamps use a 12-hour clock with no AM/PM marker, so afternoon entries can't be told apart from morning ones. I want all three fixed so startup is reliable and the logs are unambiguous.

Right now `m_properties.load(inStream)` is followed by `inStream.close()` inside the same try. If the load throws an IOException, control jumps to the catch and the stream is never closed. Moving the close into a finally block covers both paths. Close can throw its own IOException, so it needs a nested try. I log that with a new code, #1011, next to the existing #1010 message. I'm not using try-with-resources, because the stream is opened earlier in the method, and a local finally is the smallest change that keeps the existing nulling of `m_properties` on a failed load.

For the time setting, `pdfThreadTime.split(",")[1]` throws ArrayIndexOutOfBoundsException when there is no comma. I split once and read the minute only when a second part exists. Otherwise `timeMinute` keeps whatever value it had before, which I should confirm is a sensible default. The hour and minute range resets afterwards stay the same.

The log formatter's pattern "hh" is 1–12 with no AM/PM marker, so I switch it to "HH" for 0–23. The GMT+9 zone handling is left alone.

Tests should check three things. A settings value of "2" gives hour 2 and the default minute without throwing. "2,30" still parses as before. A 14:00 timestamp formats as "14".